In the bill information list, the description text of some rows sometimes shows up in the accent color that only the "Status Tagihan" value should have. This happens after scrolling, when a row that showed the status is reused for another field. Every row other than "Status Tagihan" should always show its description in the normal color from the layout, so the billing details stay readable and the status still stands out.

In onBindViewHolder, the adapter checks whether the title text equals "Status Tagihan". If it does, it sets tvDeskripsi's text color to R.color.accent5, and there is no else branch. RecyclerView reuses holders across positions. Once a holder has been tinted for the status row, it keeps accent5 when it is later bound to any other row. The copy action just below already handles reuse, as its comment says, by hiding the action on the other rows. The color needs the same two-sided treatment.

To restore the color I need to know what it was. I could hardcode a color resource, but that would duplicate the layout's value and drift if the layout or theme changes. Instead, in the Holder constructor I capture tvDeskripsi.getTextColors() as a ColorStateList, right after finding the view, before any bind has changed it. In the else branch I reapply that list. Using the full state list rather than a single int keeps any state-dependent colors. A test should bind a holder to the status row, then rebind it to another row, and check that the description color matches the layout default. It should also check that the status row still gets accent5.